Format AutoShape does not work on a line or arrow drawn with the drawing tools, though it works on a rectangle. It should open on these shapes and apply changes such as line color, while keeping the arrow's end arrowhead intact.

Today a line drawn with the line tool ends up as shape type 20 with no fill format at all, and DrawingToolsTest even asserts that getFillFormat() is null. The Format AutoShape dialog probably reads the fill format to fill in its Colors and Lines tab, so on a line or arrow it has nothing to work with and fails. I could make the dialog tolerate a missing fill format, but then every other reader of fill formats would need the same guard. I would rather give drawn lines and arrows a fill format like other shapes get. A line still shows no fill, and the model stays uniform. Where the tools create these shapes still needs a look.

The existing line test has to expect a non-null fill format, and its assertNull import goes away. In ShapeFormatDialogTest I generalise onRectangle into onShape, which takes the tool button name, so the same drag from (400, 400) to (550, 500) works for any tool. The new arrow test opens Colors and Lines, picks blue as the line color and presses OK. It then checks that the line color resolves to blue and that getEndArrowhead() still returns 1, so applying the dialog must not reset the arrowhead.